Several dynamic-feature classes, including LikeFragment and the comment, forwarding and details presenters, refer to RxJava through short, unclear names such as b.o and b.d.p, with single-letter methods like t, a and b. This is hard to read and maintain. They should use the standard RxJava 1 API names so the reactive chains are understandable and stay consistent across the module.

In LikeFragment the stored subscription field has type o, imported from b.o. The RxBus Toggle stream is built with .t(new p<Toggle, Toggle>() { a(...) }) and then .b(new EventSubscriber<Toggle>()). From how they are used, these are probably Observable.map, Func1.call, Observable.subscribe and Subscription. The presenters follow the same pattern and also use .a(RxSchedulers...), which matches compose. Nobody can tell what these chains do without guessing. The fix is to swap in rx.Subscription and rx.functions.Func1 and rename the operators to map, subscribe, call and compose. The behaviour stays the same, including the identity mapping and AppUtils.removeSubscription.

I keep the identity map as it is. Dropping it would be a behaviour-neutral cleanup, but it is out of scope here. The names have to change together everywhere. RxBus, EventSubscriber, ResponseObserver, RxSchedulers and AppUtils need a look to confirm their signatures take the real rx types. There is nothing to test beyond a compile and a check that Toggle events still reach onEvent.